The visualizer view still logs through the terse single-letter `Logger` calls (`v`, `w`), while the logging utility is being moved to descriptive method names. Its verbose and warning messages — FFT capture failures, visualizer create/release failures, render failures — should go through the new names. The messages and exception details must stay the same, and the file must keep compiling.

The view logs in four places. In the frame callback, when `visualizer.getFft(fft)` does not return `Visualizer.SUCCESS`, it calls `Logger.v` with the code. It calls `Logger.w` with the exception when creating the visualizer throws a `RuntimeException`, when disabling and releasing it throws an `IllegalStateException`, and when rendering the FFT throws. Other parts of the project already call `Logger.info` and `Logger.debug`, so the utility is probably being moved to descriptive names. If the single-letter overloads go away, this view stops compiling.

I map the verbose call to `Logger.verbose`. The three warning calls pass a throwable ahead of the message, so they map to `Logger.warnWithArgs` with the same argument order. I still need to check that this method takes a throwable and then a message, and that it does not read the message as a format string. None of these messages contains a format specifier, so formatting should not change what is printed. Around each call, control flow stays as it is: the frame callback is still removed, `visualizer` is still nulled, and `errorTime` is still set. No behavioural test is needed; a build that compiles is the real check.